Two problems in the shell. When a namespace fails to load, it only prints to stderr and the failure is not recorded anywhere. Asking for details with no property page snapins opens an empty page host. The shell should keep a record of namespaces it could not load, and should tell the user clearly when no snapins exist for the selection.

In the namespace loading loop, ShellImpl catches any Throwable, prints "Cannot load namespace" with the class name, and moves on. Nothing remembers which namespaces failed. I add the class name to refusedNamespaces inside that catch. I still need to check that this Vector is declared and read elsewhere, for example to report refused namespaces later.

showDetails passes its pages array straight to a new PageHost and calls showBook, even when the array is empty. The user then gets a book with no pages. I check whether pages.length is zero, launch an NMsgBox owned by console, titled from the PageHostMultiDetailsKey resource with the NoSnapinsMessageKey text and type 1, and return early. A zero-length array still builds a PageHost today, so this guard is the smallest fix. I need to confirm that NoSnapinsMessageKey exists in the resources. A test should show that empty pages give the message box and no PageHost, and that a namespace which throws ends up in refusedNamespaces.